The reactive power settings screen has three problems. Submitting the power-factor curve mode writes "5" to the wrong register, not the one the mode read decodes, so the mode never takes effect. Opening mode selection before any mode has been read crashes the screen. Start values outside [0, 100], or below the previous row's start, are not shown in red reliably: the wrong field is coloured, and a later "not below previous" check turns an out-of-range value back to normal. The mode should be written where it is read, the selector should open safely with no mode, and start-field colours should be accurate.

Today writeTypeTask calls writer.writeValue with curveRegisterAddress and a count of 2, and the comment above it names 0X9CC5 (40133). The mode read decodes the first register at 0X9CB5 (40117), so a submitted "5" goes to the curve block instead of the mode register. I will write to 0X9CB5 with a count of 1, so that only the register the read interprets changes. I will also correct the comment to match. I am not reusing curveRegisterAddress, because that address is for the curve data and not the mode.

The mode selector click handler calls Integer.parseInt(selectedType) directly. Until a mode read succeeds, selectedType is probably still null. parseInt then throws and the activity dies when the user taps the row. No mode is in force at that point, so passing -1 as selected_num describes that state better than a default real mode, and it avoids a crash. ReactivePowerSelectActivity still needs a look to confirm that -1 leaves every option unselected and does not index into a list.

The start-value validation in the list adapter computes valueStart, writes it into valueStartInput, and then applies colours to valueEndInput. As a result, the end field shows the start's error and the start field is never marked. All four of those calls should target valueStartInput.

There is also an ordering problem in the same block. For rows after the first, when valueStart is not below valueStartLast, the else branch unconditionally applies validColorState. That overwrites the red just set for a value outside [0, 100]. The else branch will re-check the range and choose invalid or valid from it, so either failure leaves the field red. The focus-change listener on the start field has the same overwrite in its else branch, and I will fix it the same way. Its comment currently says the previous-start comparison "decides the final color"; I will rewrite it to say a field turns red when out of range or when below the previous start. I will leave the isPointSameStart assignment where it is, since the duplicate check depends on it being set only in the not-below case.

Tests should check several things. A submit in curve mode writes one register at 0X9CB5 with value 5. Tapping the mode row with selectedType null starts the selector with selected_num -1 and does not throw. A first-row start of 120 or -1 shows red on the start field, and the end field is untouched. A later row whose start is above the previous start but greater than 100 stays red both after binding and after focus loss. A later row below the previous start is red, and an in-range, non-decreasing start is shown as valid.